When a user shares a web link from the in-app browser and picks a recipient, the result handler reads the picker's single answer key twice, in two separate branches that each make the long link-sending call. It is hard to tell that at most one send can happen. I want it to decide once between a person and a group, then send the link once.

Today onActivityResult returns early unless the request code is SelectContactActivity_REQUEST_CODE and both data and link are present. It then reads "result_key" as a ContactsObj and sends a SingleChat link if its passportId is non-empty. Separately, it reads the same key as a String and sends a GroupChat link if that is non-empty. The picker puts either a person or a group id under that one key, so in practice probably only one branch fires: the mistyped read should come back null rather than throw, though I still want to confirm how the extras lookup handles a type mismatch. Still, the structure invites a reader or a later edit to think both could fire. It also repeats the seven-argument sendLink call with all its link fields defaulted to "".

I'll read the contact's passportId first. If it is non-empty, the account is that id and the chat is single. Otherwise the account is the string extra and the chat is a group chat. Then there is one guarded send. This keeps today's outcomes: a contact with an empty passportId falls through to the string read, which should be null, so nothing is sent. A test should cover three results: a contact is sent as SingleChat, a group id is sent as GroupChat, and an empty or missing result sends nothing. In each case there should be at most one sendLink call.